The filter toggle buttons in AurasActivity are picked out by a positional index. That ties exclusive-filter behaviour to the order of the buttons. Each toggle should instead be matched by its view id, so unchecking the others stays correct if the buttons are reordered or added.

Today ToggleCheckListener holds an index beside the mode. When a toggle is checked, it clears suppressFilterChange, calls activity.uncheckOtherFilters(index), and then sets suppressFilterChange back to true. The index only means something if it lines up with the order the activity keeps its toggles in. That is fragile: inserting or reordering a button in the layout silently breaks which one stays checked. The view id is already a stable key for each ToggleButton, so I want the listener to carry that instead.

In this class I rename the field and constructor parameter to viewId and pass it to uncheckOtherFilters. Mode and the suppressFilterChange handling stay as they are. The rest has to change with it. Probably uncheckOtherFilters in AurasActivity must compare each toggle's getId() against the argument, and every place that builds this listener must pass R.id values, not loop counters. A test should check that every toggle except the chosen one ends up unchecked, whatever order the buttons are in.